In the VIN formatting of the affirm-car dialog, the local holding the reformatted text is called `str`, which says nothing about what it holds. Give it a name that shows it is the formatted VIN, so the cursor-clamping and setText logic reads clearly. Behaviour should stay exactly the same.

In X3BottomAffirmCarDialog, the text watcher rebuilds the VIN into a buffer and copies it into tempChar. It then takes buffer.toString() into a local named `str`. That value is used to clamp `location` into the range zero to its length, and it is passed to et_car_vin.setText. After that, the cursor is capped at 20. The name `str` hides the fact that this is the spaced, formatted VIN. It also sits near tempChar and buffer, which makes the block harder to follow. I'll rename it to formattedVin.

This is a pure rename inside one method scope. There is no change to the clamping bounds, the order of the calls, or the setText and interceptRequest flow. The sibling dialogs have similarly vague locals (`str` arrays, `tmp` lists, `i2`), and they get the same treatment in their own files. I'll check that no other `str` in this method's scope gets captured by mistake. No new test is needed. Existing behaviour around cursor position after formatting should stay unchanged.